In CarRentalClickListener's onClick switch, the branches for kinds 2, 3 and 4 each read FindCarRental.DEFAULT_SORT_INDEX into a local that nothing uses. This leaves noise and unused-variable warnings. The goal is to drop those dead reads so the branches only show the filter dialog or go back, with no change in behavior.

Right now, cases 2 and 3 copy this.screen into a local and call showFilterDialog. Case 4 also copies this.screen into a local, but it calls onBackPressed instead. Each of these three cases also assigns FindCarRental.DEFAULT_SORT_INDEX to a local whose name is unclear (asd, marker2, marker3), and none of those locals is used afterward. Reading a static constant into a dead local does nothing at runtime. The only possible side effect would be class initialization of FindCarRental, but screen is already an instance of that class, so the class is already initialized. Removing the three assignments is therefore a pure cleanup.

I'm leaving the screen locals and the separate case 2 and case 3 bodies as they are. Merging them would be a bigger change than this cleanup needs. I'll still check whether DEFAULT_SORT_INDEX is referenced anywhere else before deciding anything about it. A click test should confirm that kinds 2 and 3 open the filter dialog and kind 4 triggers back navigation.